The flag on MainGame that picks what the selection screen shows is named `initialized`, which says nothing about its purpose. It actually means "show the lesson list, not the activities". The related screen fields and comments are just as misleading. Names should describe what they control, so readers stop misreading the B, V and Try Again buttons.

Right now `game.initialized` is a public boolean on MainGame that defaults to true. ReviewScreen copies it into `reviewMode` in show(), so true shows the lesson list and false shows the activities. In GoodCodeBadCodeScreen, the "B" top-bar button sets it true, while "V" and "Try Again" set it false before switching to `selectionScreen`. The name reads like a lifecycle flag, and the Try Again comment repeats that confusion. I'll rename it to `showLessonList`, which states exactly what true means. In ReviewScreen, `reviewMode` becomes `lessonListMode` and `addMenuButtons` becomes `addActivityButtons`. While I'm in MainGame, `activityScreen` and `extraScreen` become `lessonScreen` and `quizScreen`, along with their dispose messages.

I want this to be a pure rename with no behaviour change. The default stays true, and every setter keeps its current value. That means updating each writer: GoodCodeBadCodeScreen, LessonScreen, QuizScreen, BlanksScreen, ReviewScreen and the tests. The GoodCodeBadCodeScreen test should still assert that the flag is false after Try Again and that the current screen is `selectionScreen`.